The activities are full of redundant casts, mostly on findViewById results. A few others are a float literal written as a cast, imports that are no longer used, and fully qualified class names. They clutter the code and trigger lint warnings. We want these activities cleaned up so the code is easier to read, with behaviour left exactly as it is.

In Photo3DViewer, onCreate casts findViewById results to ZoomableImageView, LinearLayout and TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. In the sensor handler, yPan is set with a cast of 1 to float where a plain float literal means the same value. The other activities have the same pattern on Toolbar, ImageView, GridView, ProgressBar and FrameLayout lookups. They also have element casts on lists whose generic types probably already give the right element type, a now-unused TemplateStyle import, and fully qualified TemplateLoader calls where the class is already imported.

I am only dropping casts and tidying up, not restructuring, so the risk is low. One place needs care: the findViewById passed straight as an argument in GridCollageStickerActivity. There, inference relies on the target parameter type, so I should check that the constructor has a single matching overload. Otherwise the code may not compile, or may pick another overload. If it compiles, behaviour should be the same. The thing to check is that the project builds and that these screens still open and bind their views as before.